The institute details request, like its sibling request classes, is written against types and methods whose names say nothing: c0_2, b_2 and b0_2, with calls such as b(...), g(...) and a(). It also imports MissingDataException and DialogUtils from app.exception and app.util, and reports results through a listener method called onResult. The result is hard to read, review and maintain.

It should use the standard Retrofit types and calls, the current packages for those two helpers, and onApiResponse as the listener method name. Its behaviour must not change: the same dialogs, the same early returns and the same results reaching the listener.

Today InstituteDetailsRequest works in four steps. It returns early when id is null, without a dialog or a callback. Otherwise it gets a c0_2 from RetrofitProvider.getRetrofit, builds InstituteApi through b(...), and starts the progress dialog and sets the api name. It then enqueues the b_2 call through g(...). On a response, it stops the dialog and passes a() of the b0_2 to handleDetailsResponse. On a failure, it stops the dialog and reports a bare ApiException with no error dialog. handleDetailsResponse throws MissingDataException when the dto is null. Its catch block shows an error through DialogUtils and reports an ApiException. The logic is fine. What hurts is the unclear names: c0_2 behaves as the Retrofit instance, b as create, b_2 as Call, g as enqueue, b0_2 as Response and a as body.

I am replacing those names directly with retrofit2.Retrofit, Call and Response and their real method names. I considered keeping the odd types behind a thin adapter so that fewer files change. That would leave two vocabularies side by side and gain nothing, because every request class has the same shape and the same mapping. The MissingDataException and DialogUtils imports move to exception and util. The listener calls become onApiResponse, both on the success path and on the two ApiException paths.

Several other pieces have to agree, and I still need to check each one. RetrofitProvider.getRetrofit has to return Retrofit, and setApiName in BaseRetrofitService has to accept a Call. RetrofitCallback must now take the single-argument onResponse(Response) that the anonymous subclasses override. The ResponseListener interface must declare onApiResponse, and every implementer needs renaming. InstituteAddRequest, InstituteListRequest and PaymentDetailsService get the same treatment, and further request classes probably do too. Any place that still implements onResult would quietly stop being called, so a project-wide search for onResult, if_. and the old package names is part of this work.

The edge cases must keep their current behaviour. A null id still means no call and no callback. The progress dialog stops before the listener is called on both the response and failure paths. A failure reports an ApiException and shows no error dialog. A null body probably ends in MissingDataException or in the catch block, which shows the error and reports an ApiException. A test should stub the api to cover four cases: a successful body reaching onApiResponse with the dto and requestId, a null dto producing an ApiException plus the error dialog, a transport failure producing an ApiException without a dialog, and a null id producing no call at all.